The supplementary-information screen, like several other activities, builds its JSON request bodies and checks its text fields through helper classes with opaque names such as `b.a.a.a.a_2` and `com.a.a.a_2`. Nobody can tell from a call like `a_2.a(x)` or `a_2.b(x)` whether it tests for empty, compares two strings or serialises a map. The helpers should be replaced by the well-known JSON and string utility libraries, with the same behaviour as today. The validation and upload code then reads clearly, and it can be maintained and reviewed without guessing.

Today the activity does three kinds of work through unclear helpers. It serialises a `Map` into the `info` request parameter with `com.a.a.a_2.a(map)`, in the location upload, the ad-list request and the final `socialInsuranceInfoAdd.do` submission. It compares strings with a two-argument `b.a.a.a.a_2.a(x, y)`, used on `AppState.insuranceType`. It tests strings with a one-argument `b.a.a.a.a_2.a(x)` and `b.a.a.a.a_2.b(x)` on the user id, name, province, city and district codes, company name, telephone, committee and street codes. The meaning has to be read off the call sites, and that is the whole problem.

From how they are used, I read the single-argument `a` as "is empty" and `b` as its opposite. Every guard that uses `a` shows a toast or dismisses the loading dialog and returns, and `b` picks the first non-empty region code. The two-argument `a` reads as a null-tolerant equality check, and the serialiser reads as a plain map-to-JSON call. The sibling activities being converted at the same time use the same mapping, with `StringUtils.isEmpty`, `isNotEmpty` and `equals` from commons-lang3 and fastjson's `JSON.toJSONString` and `JSON.parseObject`. So I follow that here for consistency.

I pick `StringUtils.isEmpty` rather than `isBlank`, even though blank would seem more natural for form input. Blank would change which inputs pass validation, and the goal is a rename, not a behaviour change. The fields are already trimmed and have spaces removed with `replaceAll(" ", "")` before the checks, so whitespace-only input mostly collapses anyway. I also keep `StringUtils.equals` rather than calling `.equals` on the field, because `AppState.insuranceType` comes from `prefs.getString("si_sitype")` and may be null. `StringUtils.equals` copes with a null argument, and the call order stays as it was. The conditions themselves stay as they are. That includes the branches comparing against `""`, which look odd and deserve a separate look, not a silent rewrite inside a mechanical change.

For the JSON side I use `JSON.toJSONString(map)` directly in the three places. The maps hold plain strings such as `dimension`, `regioncode`, `city`, `area`, `user_name` and `user_unit`. Those should serialise the same way, but key order and null handling could differ from the old helper. That matters only if the server is strict, so it is worth confirming. I should also check that no map value is null in a way that fastjson would drop.

Beyond this file, the imports change: `com.alibaba.fastjson.JSON` and `org.apache.commons.lang3.StringUtils` come in. The build setup probably needs both libraries declared, and that still needs a look. If the old helper classes have no remaining callers once all activities are converted, they may be removable. I'd search the project before deleting anything.

A test should pin down that each guard still fires for null and for empty strings. Examples are a missing `provinceCode`, `cityCode` or `districtCode`, an empty company name when the insurance type branch applies, and an empty telephone. Each should dismiss the dialog and return without a request. The region selection should prefer `committeeCode`, then `streetCode`, then `districtCode`. The `info` parameter should be valid JSON carrying exactly the keys put into the map. The `siTypeSpinner` selection in the preferences load should behave as before when the stored type is null.